Retention tracking misbehaves around session changes. When a retention request fails just as the player logs in again, the failure seems to be retried in the new session, so the new session's retention arrives early instead of after its full configured delay. And when the SDK settings arrive only after a session has started, for example after a failed first fetch, the time already spent in that session should count toward the retention delay. Retention should be recorded once per session, at the right time.

Today the settings fetcher hands recordRetentionAfterSecs to the retention tracker directly from its network thread, while the tracker's session state lives on the main thread. I'll post that call through retryHandler, the same way the fetch state and scheduleRetry go to the main thread. The tracker itself still needs a look, but it probably keeps a single pending retry after a failed retention request and does not tie it to the session that made it. Then a login that lands while the request is unanswered starts a new session, and the old failure schedules a retry on the retry interval, which the test comment puts at 60 seconds, instead of the new session waiting its own delay. The fix is to drop a failed retention when its session has ended. I prefer that to cancelling the retry on every login, because it also covers a failure that is reported after the new login has started. Separately, when settings arrive mid-session, the tracker should measure the delay from the session's start, not from the moment the settings came.

The tests pin down both cases. In the first, the delay is 120 seconds and dropRequest holds the retention request unanswered while p2 logs in. After 60 seconds no retention may exist, and after 120 exactly one. In the second, the delay is 1 second and the first settings fetch fails. The session then runs for a second before the retried fetch succeeds, and one retention must follow.